Several classes call null checks and uninitialized-property errors through a project-local `runtime.KotlinIntrinsics` helper instead of the Kotlin standard library. In this file even the method names differ from the other callers (`checkParameterNotNull`, `throwUninitializedProperty`). Every such check should go through the Kotlin runtime's own intrinsics, so that the errors for a null argument or for reading the application context before it is set match what the Kotlin stdlib produces. This also keeps the code consistent and lets it link cleanly against the real library.

Today `BaseApplication` guards its entry points with `runtime.KotlinIntrinsics`. The companion's context getter returns `mContext` when it is set. Otherwise it calls `throwUninitializedProperty("mContext")` followed by `throw null`. `setMContext` rejects null via `checkParameterNotNull(application, "<set-?>")`. `createRefreshHeader` and `createRefreshFooter` check both `context` and `layout` the same way. Other files already call `checkNotNullParameter` and `throwUninitializedPropertyAccessException` on the same helper, so this file uses its own spelling for identical checks. That split is the clearest sign the helper is not the one to rely on.

I want every call to point at `kotlin.jvm.internal.Intrinsics` and to use its real method names: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I could keep the local class and only align its names, but that leaves a second implementation whose exception types and messages may drift from the stdlib. Going straight to the library removes that question. The parameter-name strings stay exactly as they are, including `"<set-?>"` and `"mContext"`, because they end up in the error messages. The trailing `throw null` also stays: the library call always throws, but javac cannot tell, so the getter still needs it to compile.

The same import and call swap has to happen in every file that imports `runtime.KotlinIntrinsics`. After that, whether the local helper can go away still needs a look. A test should pin down three things. Passing null to either refresh factory fails and names the right parameter. Reading the context before `setMContext` raises the uninitialized-property error for `mContext`. A valid application round-trips through the setter and getter.